The self-test conversion in QxSelfTestResult names its loop variables `usb` and `usb2` while walking module and subfunction entries. Nothing there is USB-related, so the names mislead anyone reading or debugging the conversion. Rename them to say what they hold, with no change in behaviour, so the mapping of modules and subfunctions reads clearly.

The constructor turns each Device.SelfTest.Result.ModulesBean into a local ModulesBean, copying id and mod_state. For every subfunction it builds a SubfuncsBean with id, func_state, error_code and app_action. The outer variable is called `usb` and the inner one `usb2`. That suggests USB devices, but the loops are really over modules and their subfuncs, which makes the code harder to follow. The fix is a pure rename: `module` for the outer loop and `subfunc` for the inner. I'm only renaming locals, not pulling the copy logic into helper methods. That keeps the change small and clearly free of behaviour changes.

Nothing else in the loop changes. `modules` is still created only when the source has a list. Each converted module still gets a list, empty when getSubfuncs() returns null. The field copies stay in the same order. The variables are local to the loop, so no other code is affected. I should check that `module` doesn't shadow any field or variable in this class. A test isn't strictly needed for a rename. If one exists, it should confirm that ids, states, error codes and app actions carry over, and that a null subfunc list becomes an empty list.